Across the app, lots of code still wraps findViewById results, DAO query results and typed list or adapter lookups in explicit casts that the compiler no longer needs. These casts add noise, produce redundant-cast warnings, and can hide the real inferred types. Remove them throughout, without changing behavior.

In this activity, the main_layout lookup is cast to RelativeLayout and then stored in a ViewGroup. The playlist element is cast to DownloadRequest before `.id` is read. The result of `unique()` on the video album query is cast to VideoRecord. findViewById is generic now, so the target type is inferred from the assignment. The playlist and the DAO query builder are probably typed too, so these casts do nothing. Dropping the cast on main_layout also removes an unneeded dependence on the view being a RelativeLayout, since the code only uses it as a ViewGroup. I am not rewriting the lookups or adding helpers. Only the casts go, and the calls stay exactly as they are.

This same cleanup has to happen in the other screens, dialogs, fragments and custom views that use the same pattern. Casts that are still required, such as on `getTag()`, stay. I need to confirm that `playlist` and the DAO queries really are parameterized, because otherwise removing the casts breaks compilation. There is no new behavior to test. A clean compile with no redundant-cast warnings, plus the existing runs, should show nothing changed.